The builder for an entity battle participant only takes its Pokémon as an array or varargs. Callers who have a list, such as one built from party storage, must convert it themselves. The builder should accept a list directly while keeping the same non-empty validation.

Today the nested Builder in EntityParticipant has a pokemon(Pokemon...) setter. It checks that the array is non-empty with Preconditions.checkArgument and then stores it. Anyone holding a List has to call toArray at every call site, which is noisy and easy to get subtly wrong. I'll add an overload that takes List<Pokemon>. It rejects null with checkNotNull and then hands off to the array setter. That way the empty check and the assignment stay in one place and can't drift apart, and I avoid copying the validation or changing the field's type. I need the java.util.List import.

Edge cases: a null list should fail with a message naming "pokemon". An empty list should hit the same non-empty error as an empty array. Null elements inside the list pass through the same way they already do for arrays. A test should pin down all three cases, and also check that a valid list ends up with the same contents and order as the equivalent varargs call.